The wayfinding error dialog in AirportMapView is built with builder calls whose names (a, b) are unclear and do not read as the standard AlertDialog.Builder API. It should be built with the normal, readable builder methods so it compiles reliably and keeps its title, message, OK button and non-cancelable behaviour.

Right now showErrorDialog chains single-letter calls on AlertDialog.Builder: a(...) appears three times, for the title resource, for the OK button with its listener, and with false, and b(...) appears twice, for the message and for the final build. It is unclear what these resolve to, and leaning on overload resolution between identically named methods makes the intent hard to verify. The same single-letter style appears in other dialog builders in the project (RootActivity's card dialogs and RatingDialog), which are probably moving to the standard names together with this one.

I map each call to its evident role: setTitle for wayfinding_error_title, setMessage for the Integer message, setPositiveButton for button_ok wired to onErrorDialogOk, setCancelable(false), then create(), keeping the assignment to errorDialog and the show() call unchanged. Since message is a boxed Integer, it needs to go to the resource-id overload; a null would be a problem either way. A test should check the shown dialog has that title and message, that OK invokes onErrorDialogOk, and that back-press does not dismiss it.